This message class does not compile against protobuf. It refers to protobuf's nested types (the descriptor type, the generated-message builder, its builder parent and field accessor table, and the unknown-field-set builder) with a dollar-sign form, both in its imports and in signatures. Java source does not resolve those names, so the build fails before anything runs. The class should compile and keep behaving as it does now: parsing, keeping unknown fields, returning its descriptor and creating builders. The same problem appears in the other message classes, and they should build together.

Today the class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the private constructor, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source, a nested class is named with a dot: Outer.Inner. The dollar form is not a name javac resolves, so every one of those references fails. The logic around them is fine. The constructor still copies builder.getUnknownFields(), parsing still calls initFields() first so a missing field 1 reads as UAS_NONE, and the accessor table is still bound lazily. Only the type names need to change.

One option is to import each nested type directly, for example Descriptors.Descriptor, and use the simple names. I don't want to do that. GeneratedMessage.Builder and UnknownFieldSet.Builder would both come in as Builder and collide. A bare Builder would also be easy to confuse with this message's own builder type. So I import Descriptors, keep the existing GeneratedMessage and UnknownFieldSet imports, drop the separate nested-type imports, and qualify each use: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The message's own types, such as Accounts$AccountStatus$Builder and Accounts$AccountStatusOrBuilder, belong to this project rather than protobuf, and I leave them as they are. Whether they resolve is a separate question that still needs a look.

The same fix has to go into the sibling message classes: Spoc$SpocState, Spoc$SpocStateArray, Talos$ServiceList, Accounts$Silo and any others using these protobuf names. I also need to check the rest of this file, including its builder, for any remaining dollar-form protobuf references. The first test is that the module compiles. Beyond that, a test should parse a message with an unknown field and check that the field survives a round trip. It should also check that parsing input without field 1 gives UAS_NONE, that getDescriptor returns the accountStatus descriptor, and that newBuilderForType returns a working builder.